On the home cycle status view, the center status text behaves inconsistently. In pregnancy mode it stays tappable when it should not be. In the "no cycle data" state it can stay hidden, so the placeholder message is never seen. Both states should show the center text as a non-interactive label.

In the pregnancy branch, mHomeCycleStatusTextView is made visible alongside the left and right texts, which show days to go among other things. Nothing there sets its enabled state, so it keeps whatever an earlier render left behind. If the view was last drawn in a mode where the status text was enabled as a tappable action, it stays clickable during pregnancy. The fix is to disable it explicitly in that branch, the same way the no-data branch already calls setEnabled(false). I also need to check that the click handler respects the enabled state, and that no other mode depends on the view staying enabled.

In the no-data branch, the text and the enabled state are set but visibility never is. If an earlier state hid the view, calendar_enstage_none_text2 is applied to an invisible widget. Setting VISIBLE there makes that branch self-contained. That is better than resetting everything at the top of the update, because each branch already sets its own visibility. A test should switch from a state with the status text hidden or enabled into each of these two modes. It should then assert that the text is visible and disabled.